The component fragments, such as stage detail, artist detail, SNS, promoter, flash report, food and custom category detail, and the player, look up their views in a way that fails late and vaguely if an id is missing. A missing view should fail right at the lookup with a clear error, so layout mismatches are easy to trace.

Today `onViewCreated` in `StageDetailFragment` gets the back button, title, empty label and artist list through `view.findViewById`. In Kotlin that returns a platform type. If an id is missing from the inflated layout, the null goes through silently and only crashes later, for example at `setOnClickListener` or `list.layoutManager =`. The resulting NullPointerException does not say which lookup failed.

I plan to switch each lookup to `view.requireViewById`, which throws at the lookup itself when nothing matches. I'm not adding `?.` or null checks, because these views are required and a missing one is a real bug that should surface. The same change goes into every fragment with this pattern. In the food and custom category fragments, the early `return` on a missing point stays after the back-button wiring. `View.requireViewById` probably needs API 28, so the project's minSdk still needs a look. A test should inflate a layout without one of the ids and expect an immediate failure at that lookup.